The factory classes in the desktop package, such as ChargeManagerFactory, CavcaQrcodeManagerFactory and DeviceIdManagerProvider, are typed against project-local factory and provider interfaces. Because of that they cannot be handed to, or receive providers from, Dagger-generated components or any other code that speaks the standard javax.inject provider contract. Every boundary needs adapters. I want these factories to be ordinary Dagger factories that take standard providers. Their behaviour must not change: ChargeManager still resolves nothing until first use, and every factory still builds a fresh instance per call.

Today ChargeManagerFactory implements InstanceFactory<ChargeManager> and stores three InstanceProvider fields, for VideoController, ReportService and DesktopDataStore. Its static newInstance builds a ChargeManager and injects each dependency through ChargeManagerInjector, wrapped by ProviderHelper.lazy. That way none of them is resolved until ChargeManager first calls get(). The static create only stores the providers. The other factories in the package follow the same pattern with the same local types. The problem is the types themselves. They form a parallel provider hierarchy, so nothing that expects dagger.internal.Factory or javax.inject.Provider can use these classes directly.

The fix that touches the least is to swap the types in place. The class will implement Factory<ChargeManager>, and the fields, the constructor, newInstance and create will all take Provider<T>. The alternative is to keep InstanceProvider and add bridging wrappers. That keeps two contracts alive and adds a conversion at every call site, so I prefer to move every factory in the package over together. The bodies stay exactly as they are. ChargeManager keeps its lazy injection, and CavcaQrcodeManagerFactory keeps calling get() eagerly inside newInstance.

There are edge cases to check. ProviderHelper.lazy currently receives an InstanceProvider. After the switch it receives a javax.inject.Provider, so its parameter type probably has to change as well, or gain an overload. Otherwise the laziness could silently turn eager through some adapter. The instance get() method that the factory interface requires probably already exists with a matching signature. Factory extends Provider, so that method should still satisfy it, but it needs a look. ChargeManagerInjector's setters must still accept whatever lazy wrapper ProviderHelper returns.

Beyond this class, every caller that builds these factories with InstanceProvider values has to pass Provider values instead. That covers the factories shown here, MediaVideoControllerFactory and DeviceIdManagerFactory, and any hand-written wiring. Once nothing references InstanceFactory and InstanceProvider, they can probably go away. A test should pin down a few things. A ChargeManagerFactory must be assignable to Factory<ChargeManager>. Calling newInstance or get() must not invoke get() on any of the three providers, which mocks with call counters can verify. Each call must return a distinct ChargeManager, and the first use of each dependency inside ChargeManager must resolve its provider.